In the live fullscreen player, a channel search that matches nothing leaves the channel list empty. If the viewer then closes the list and presses DPAD UP or DOWN to zap, the wrap-around logic still computes a target position in a list with no entries, and the screen can break or close. Zapping with an empty list should do nothing: the current channel keeps playing, the screen stays open, and the key is still consumed.

In the key handler, UP and DOWN act only when the channel list is hidden. Each reads the selected position from `mBinding.channelList`. When that position is not -1, the handler steps it and wraps it against `canaisList.size()`. DOWN subtracts one and, below zero or past the end, wraps to the last entry. UP adds one and, past `size() - 1`, wraps to 0. The guard checks only `selectedPosition != -1`, and the recycler can still report a selection after a search has emptied `canaisList`. With an empty list, UP's check becomes 1 > -1 and it wraps to 0. DOWN's wrap probably lands on `size() - 1`, which is -1. Neither index exists in the list, so whatever plays the chosen entry probably reads out of bounds.

The narrowest fix is to add `!canaisList.isEmpty()` to the same condition in both cases, so the stepping and wrapping only run when there is something to wrap into. I prefer this to clamping inside each wrap branch. DOWN then keeps its -1 default, meaning nothing plays. UP keeps its 0 default, and I still need to check whether the code after the branch turns that 0 into playback on an empty list. I also update the comments on both keys. The test should search for a term with no matches, close the search bar and the list, then press DOWN and UP. It should assert that the channel title is unchanged and that the activity is not finishing.